The BookBase class has uneven whitespace. The trailing comment on cur_bitpos sits at a different column from its neighbours. The null assignments to title, author and comment are misaligned. A comment in the settings-loading block wraps awkwardly mid-sentence. This should be tidied for readability, and behaviour must not change.

This is purely cosmetic. In the field block, the comment after cur_bitpos is padded with far more spaces than the surrounding declarations need. In the reset code, title, author and comment are set to null with erratic spacing before the equals signs, while the following m_book_buf and m_book_is lines already line their equals signs up. I'll pad the three names so their equals signs form one column, and pull the cur_bitpos comment in closer. In the props-loading try block, the explanatory comment breaks "Any failure keeps the current values." across two lines. I'll rewrap it so that sentence stands on its own line and the wording stays as it is.

No identifiers, values or control flow change, so nothing else in the project needs updating and no new test is warranted. The only thing to check is that the file still compiles and that behaviour stays exactly as before.